There is no test for the four-cats screen's retry after the first page fails to load. Tapping the empty state should request page 1 again, and a "not bought" answer should still send the member to the mall. A regression test should pin this down.

Existing rules tests cover a member who has not bought being sent to the mall, but only when the first request succeeds. If the first page fails, the empty state (`no_record_lay`) gets a click listener that retries. I want to confirm that the retry asks for page 1 again rather than a later page. I also want the "not bought" handling to run on that retried answer and not only on the initial load.

I build the test on the fixture's `UNPAID` answer, changing its result from "3" to "2" to stand for the failed first response. I launch `FourCatsActivity` and wait until `no_record_lay` has click listeners. Then I swap the server answer back to `UNPAID`, perform the click, and wait for a started activity. Finally I check `assertMall(screen, "89")`. Waiting on the listener avoids racing the initial load. No production code needs to change, but if the test fails, the retry path probably sends the wrong page.